The interstitial ad code is hard to read and maintain because the ad types and their methods have unclear short names: a class named a_2, callbacks named b_2 or i_2, an error type j_2, and methods called a, b, c and d. A reader cannot tell which call loads an ad, which shows it, or which callback fires on dismissal or on a failure. Code comments try to make up for this. Every use of these types should read by its role: loading, showing, the load result, and the full-screen events. Ad behaviour must not change.

Right now InterstitialAdManager keeps one cached ad in a field typed c4.a_2. loadAd sets isLoading, then calls the static c4.a_2.a with the context, the general_inter_id string, a t3.d_2 request built from t3.d_2.a_2, and an anonymous c4.b_2. In that callback, a(j_2) clears the ad and isLoading. b(Object) casts the result to c4.a_2, sets isLoaded, clears isLoading and calls b(adListener) on the ad. Showing is interstitialAd.d(activity), and it happens from three places. adListener is an i_2 with three methods. a() clears the ad and isLoaded, reports to the callback and may reload when pendingShow is set. b(t3.a_2) handles a failed show. c() runs once the ad is on screen.

None of that can be read without outside knowledge. The comments already work around it, with phrases like "pendingShow decides whether adListener.a() starts a fresh load" and "keeps the dialog on screen before d is called". I want the types and methods named by their roles: the interstitial ad with load, show and setFullScreenContentCallback; its load callback with onAdFailedToLoad and onAdLoaded; the request and its builder; the load error; the full-screen callback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent; and the ad error. The comments can then describe events in plain words instead of pointing at a() or d.

I could instead add comments or wrap these calls in small helper methods, but that stacks another layer on names that stay opaque. Every other use site would still see a_2.d. Renaming the types themselves fixes the problem at its source and makes some comments unnecessary. The anonymous classes use @Override, so any method I miss while renaming fails the build and does not silently become a dead method. That gives me a useful check.

The rename has to land everywhere at once. SplashAdLoadCallback extends the load callback and stores a cast result into SplashInterstitialHolder, whose adListener mirrors the manager's three methods. SplashAdLoader implements the initialization listener from x3, which gets the same treatment, along with its status argument. MultiActionClickListener reads the holder's ad and shows it. EditingActivityTest builds an ad with a string constructor and attaches the manager's listener. The type definitions in c4, t3, x3 and app.webview.tasks change as well. I still need to check the rest of the project for any leftover reference to the old names.

Behaviour must stay exactly the same, so I am not touching any logic. onAdLoaded still takes Object and casts it. The ad is still stored before the listener is attached, so the listener is in place before any show can happen. The failure path still clears both the ad and isLoading. The 900 ms delayed show keeps its try/catch that reports false. The dismissal, show-failure and showed handlers keep clearing the same fields in the same order. I am also leaving known quirks alone. The splash loader can still start several requests while one is in flight, and the showed handler nulls the ad before dismissal. Both are out of scope for this change.

For tests, EditingActivityTest should compile against the new names and still show that clicking the shape tab with a cached ad reaches tab 2. It would be worth pinning down that dismissing through the manager's listener clears interstitialAd and isLoaded and reports true. A failed show should clear them and report false. On the splash side, the load callback should store the ad and attach the holder's listener before notifying the splash callback.